The feedback screen's suggestion box has no enforced length cap. A user can keep typing or pasting past 300 characters. The field should hold at most 300 characters and quietly drop anything beyond that. The test should prove this before it submits a normal suggestion.

In MineTest, the feedback flow opens service(5), picks type 3 in gvType, writes a short suggestion into etSuggest, and then goes on to the image picker. Nothing checks how long the suggestion can get, so a regression that removes or loosens the cap on etSuggest would go unnoticed. I want the test to fill the field right up to the limit, put the cursor at the end, and try to append one more character through getText().append. That goes through the editable's input filters, the same path typing uses. Then it asserts the length is still 300.

I fill with a repeated CJK character ("菜") so the count is in characters, not bytes, and it matches the real input. After the check I set the ordinary text "周三的蔬菜送晚了" so the rest of the flow is unchanged. I still need to confirm that the layout or activity actually puts a 300 maxLength on etSuggest. If it doesn't, the assertion will fail.